In the detail screen's pager, the like count and like button that the activity works with often belong to the wrong article. Whatever was built last wins, and the pager pre-builds neighbouring pages, so that is often an adjacent page rather than the visible one. Actions and updates should affect the article the user is actually looking at.

Right now instantiateItem assigns the activity-level fields imageView, tvLike and ibLike every time it inflates a page. The ViewPager calls it for off-screen neighbours as well as the current page. So after a swipe, those fields usually point at a page the user cannot see. The existing comment already admits this. Any code elsewhere that reads these fields updates or reads the wrong page. That code probably includes like-count refreshes or image loading, and I still need to check where the fields are used.

Inside instantiateItem I will make the views final locals, so each page's listeners and setup bind to that page's own views. The fields will then track only the page on screen. The adapter's setPrimaryItem is the natural hook for this. The pager calls it with the current page object, which here is the inflated View, and I re-find the three views there. One alternative is keeping a position-to-view map, but that is more state to keep in sync with destroyItem.

One edge case: setPrimaryItem is called repeatedly, so the lookups must be cheap and idempotent, which they are. A test should swipe across several pages, trigger a like, and check that the visible page's count changes and its neighbours' do not.